When the circular progress view is laid out with a width different from its height, the ring is drawn as a stretched ellipse that fills the whole rectangle. It should stay a true circle, sized to the smaller dimension and centered in the view.

Right now onDraw takes the stroke width as a tenth of the smaller side, but then sets bounds from the full width and height, inset by the stroke on every edge. In a non-square view those bounds form a rectangle, so drawOval and drawArc both produce an ellipse. The progress arc then sweeps unevenly along it, and the ring looks squashed. The cause is only that the oval's bounds follow the view's aspect ratio rather than a square.

I'll keep the smaller side in a local size and build a square of size minus twice the stroke. Then I'll offset it by half the leftover width and height so it sits in the middle. The stroke formula stays the same, so square views still get the same inset and look as they do now. Clamping the sweep with Math.min on progress is left alone. A test should check that, for a wide and for a tall view, the bounds are square and centered, and that a square view's bounds match the old inset.